When a video is opened in the media screen, nothing shows that it is loading, so the screen looks blank or frozen until playback is ready. Users should see a loading indicator while the video is fetched. If loading fails, that indicator should go away rather than keep spinning.

In the "video" branch, the code calls setupVideo() and then hides progressBar right away. It shows video_view and hides ImgV_Photo and ImgV_Play. So while a remote video buffers, the user sees an empty video area with no feedback. The fix is to make progressBar visible in that branch instead of gone, and hide it once the video is ready. The activity implements OnPreparedListener, so the onPrepared callback is the natural place to hide it. I still need to check that onPrepared actually sets progressBar to GONE. If it doesn't, the spinner will never disappear.

There is one edge case. setupVideo() calls video_view.setVideoURI(it) inside a try, and the catch shows a "lost connection" toast. On that path onPrepared probably never fires, so I hide progressBar in the catch as well. Errors raised later during playback may need an OnErrorListener, which is worth a look. A test should check that the bar is visible after opening a video, hidden after prepare, and hidden when setVideoURI throws.